The group-creation test claims to follow a user from the home banner to a founded group, but halfway through it stops acting like a user. It sets the name and intro fields directly, uploads the avatar by calling the image selector itself, and builds the label page by hand. So the avatar menu, the album picker, the label page's launch and the returning screen are never exercised. The test should drive the whole journey through real taps and typing, as the other journey tests now do, and capture pictures of the label and create pages.

The test reaches the create page honestly: it signs in, finds the home tab's banner, opens the recommended groups, grabs the chance and confirms. The banner step is an inline loop that settles, collects compose semantics nodes from the main window and takes the first one with an OnClick action. After that the test stops being a user journey. It sets the name and intro with setText. It skips the avatar view entirely and calls ImageSelector(page, page).upload with a hand-made file and a GroupInfoEditCallback. It clicks the label row with performClick, then builds GroupSelectLabelActivity with Robolectric.buildActivity from shadowOf(page).nextStartedActivity. It lays out the RecyclerView at a fixed size to find "music", clicks that row, and clicks confirm the same way. The comment says the upload was bypassed because compression decodes on a worker thread that this JVM's module rules refuse.

So the test proves the server side and the fragment wiring, but not that a user can actually get an avatar or a label onto the form. The other journey tests are moving to shared helpers that act through what is on screen, and this one should match them.

I'll replace the banner loop with a tapHomeBanner helper. I'll type the fields with typeInto so text watchers fire the way they do for a user. For the avatar I'll tap the avatar view, take the single SimpleBottomMenuDialog from the page's fragments, settle, and tapRow its album item from the dialog's decor view. That item's label comes from page.getString with a raw numeric id. The number is unclear; it is probably the album string and needs checking against the resources. Then I write the red PNG and hand it over through pickPicture. Whether that helper gets past the worker-thread compression problem the old comment names still needs a look before I rely on it. For the label step I tap the row, take the label page with nextScreen, wait until readsShown finds "music", tap the shown text, and tap the confirm provider's root. Closing the label page doesn't hand "current screen" back to the create page by itself, so I set UserPath.route.current = page explicitly. I'll add drawPage calls for "group-label" and "group-create" so both screens get pictures.

There are a few edge cases. avatarLiveData may still be null while the upload runs, and the old wait dereferenced it with !!. The new wait treats null as not yet, and settles on each pass so the looper advances. Kotlin's assert depends on JVM assertions being enabled, so the finishing check becomes assertTrue. The confirm wait also settles now, since the label result arrives through the main looper. The server no longer needs ApiClient.switchBaseUrl at construction. I expect the sign-in path or stubServer to point the client at the stub, but that's an inference I should confirm. If it's wrong, every request goes astray.

Imports shift to match. RecyclerView, find, texts, layOut, exactly, Robolectric, shadowOf, ImageSelector and the compose semantics imports go. The new helpers, UserPath, SimpleBottomMenuDialog and assertTrue come in. The class comment should say that the avatar is picked through the album item and that the label comes back with its done.

The test should keep pinning what matters. Confirm stays disabled after the avatar upload and until a label is picked. The avatar URL begins with the stub's bucket URL. The label page finishes after its done. Confirm then enables, the page finishes, and the server holds exactly one group named "karaoke", with the other fields checked as before.